Our fragments still cast every view lookup explicitly, even though findViewById is generic and infers the target type. The casts are noise, and a misleadingly named local set of SKUs adds confusion. Tidy the fragment view binding and naming so the code reads as it actually behaves, with no change in behavior.

Today bindViews in MarketFragment casts each findViewById result by hand, to ListView and AnimatedGifImageView. The same pattern repeats across the other fragments: AdFreeFragment, the home list fragments, MyFavoriteFragment, the episode fragments and AnimeListFragment. With a generic findViewById, the field type drives inference, so the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, so dropping them changes no behavior. In the coinPacks handler, the set is named uniqueUrls and its comment speaks of image URLs, but it collects getSku() values. I rename it to uniqueSkus and fix the comment to match.

I keep the set itself, even though it is not read afterwards. Removing it is a separate decision and needs a look at whether anything intended to use it. The same rename applies in AdFreeFragment. Nothing here warrants a new test. A build and a quick run through each screen are enough to confirm the views still bind.